The medications list screen works, but its code is hard to maintain. Several calls use short, unclear names, such as a transaction type called `u`, methods called `a()`, `b()` and `c()`, and a helper called `org.a.a.a.b.b`. Nobody can tell what they do without tracing them. I want this screen, and the related medication and reminder screens, to use the ordinary, well-known support-library and utility APIs. Behaviour must not change: the instructions text and the details navigation should work as they do now. Readable calls let the next person safely change how details open or how the instructions text is built.

Right now `MedicationsListFragment` builds the instructions line with `org.a.a.a.b.b(...)` guarding `medication.frequency` and `medication.instructions`. It opens the details screen through a `u` object from `getFragmentManager().a()`, then calls `b(container, medsFrag, "MED_DETAILS_FRAG")`, `a("MEDICATIONS_FRAG")` and `c()`. In the menu setup it calls `android.support.v4.view.g.a(menuItem)`. What these names mean is unclear, but the comments and arguments give the intent. Details replace the contents of `medications_fragment_container`, the list goes on the back stack under "MEDICATIONS_FRAG", and the transaction is committed. The guards make sure only present text is added to the builder.

I'll use the named APIs instead: `FragmentTransaction` from `beginTransaction()` with `replace`, `addToBackStack` and `commit`; `StringUtils.isNotEmpty` for the two text checks; and `MenuItemCompat.getActionView`. I'm choosing `isNotEmpty` over `isNotBlank` because it only skips null and empty strings. That means whitespace-only frequency or instructions text would still be appended and would still trigger the " | " separator, so I should check that this is acceptable. The `getActionView` result is still thrown away, because the code below reads `menuItem.getActionView()` directly. I'll keep it as it is for this change and may tidy it later.

The same kind of names appear in the sibling files, so they change together: the reminder activity's drawable, fragment and time handling, the details fragment's back-stack pops and emptiness checks, and the notification receiver's formatter, notification builder and event bus. The build also needs commons-lang3 and joda-time declared, and that still needs a look. Tests should cover these cases. Frequency alone shows no separator. Instructions alone show no leading separator. Both together are joined with the separator. Tapping a medication puts the details fragment in the container with tag "MED_DETAILS_FRAG", and pressing back returns to the list.